String helpers are scattered across the codebase. `DateSymbols`, for example, pulls null-tolerant string equality and invariant message formatting from `app.forms.runtime.system.core.StringUtil`. Other classes use their own `StringUtil` or `StringHelper` copies in different packages, with slightly different method names for the same operations. The result is duplicated logic and classes that quietly depend on unrelated runtime packages. The goal is for `DateSymbols` to use the shared interop string utility for these operations, like the rest of the migration. Equality results and error messages must not change.

`DateSymbols` uses two static helpers from `StringUtil` in `app.forms.runtime.system.core`. The first is `formatInvariant`. The two array validators use it to build the "Element at index {0} is null" message when `ArrayUtils.indexOf` finds a null slot. One validator checks a 7-element array and the other a 13-element array. The second helper is `equalsNullable`. `equals` uses it to compare each string property in turn: AM/PM markers, date and time separators, and the full set of date/time patterns. The array-valued properties are compared with `Arrays.equals` and do not involve this helper.

The broader work replaces several look-alike helpers with one class in the common interop package, `StringUtils2`. The old helpers include `StringUtil` in at least four packages and `StringHelper` in one of those same packages. Sibling classes such as the comparator, the reflection `StringMatcher`, the DTD reader, the parsers and the PDF security handler are moving to the same class. In those classes `equalsNullable` becomes `equalsSafe` and `formatInvariant` becomes `format`. `DateSymbols` is one more consumer, and leaving it on the old import would keep a dependency the migration is trying to remove.

I map the calls one for one. Every `StringUtil.equalsNullable(a, b)` becomes `StringUtils2.equalsSafe(a, b)`, and both `formatInvariant` calls become `StringUtils2.format` with the same pattern string and the same boxed `Integer.valueOf(index)` argument. The order of the checks in `equals` stays as it is, and so do the early `return false` exits. I don't wrap the new class in a local adapter or fall back to `Objects.equals`. Wrapping defeats the consolidation, and `Objects.equals` would make this class differ from its siblings. Inlining the null handling by hand would duplicate logic again. The import swap is the only structural change. The unrelated imports stay, including `EventHandler`, `FormatProvider`, `ArrayUtils` and `InvalidOperationException`.

The edge cases matter. `equalsNullable` was used precisely because any of these getters can return null, and two nulls must compare equal while null against a value must not. I still need to look at `equalsSafe` and confirm it keeps exactly that contract. I also need to confirm that it is ordinal and case-sensitive, since a case-insensitive variant would make `equals` looser. For `format`, the old name said "invariant". I need to check that `StringUtils2.format` also formats with invariant culture and substitutes `{0}` the same way. For an integer index the output is probably identical either way, but if `format` turned out to be culture-sensitive it could in principle group digits differently.

Beyond this file, other callers of the old `StringUtil` still need a look so that the old class can eventually be deprecated. The build must also resolve `app.forms.common.runtime.interop.system.core` from this module. `hashCode`, if it uses any of the old helpers, would need the same treatment so it stays consistent with `equals`.

Tests should pin down the following. Two instances whose markers are both null are equal. One null marker against a non-null one makes them unequal. Case differences in a pattern make them unequal. A 7-element weekday array with a null at a given index throws `ArgumentNullException` with the exact "Element at index N is null" text, and the 13-element month array does the same. Wrong-length arrays still raise `ArgumentOutOfRangeException` with their original messages.